The shop list screen, and probably other screens with pull-to-refresh lists, relies on header and footer accessors that the current pull-to-refresh library no longer exposes. The screen should set its "下拉刷新数据" and "上拉加载更多" pull labels through the library's supported API so the app builds and shows the same labels.

Right now ShopListActivity sets the pull labels on its PullToRefreshListView by calling getFooterLayout() and getHeaderLayout() and then setPullLabel on each. Those accessors are probably not public in the version of the PullToRefresh library the project uses, which breaks the build. The library's public route is getLoadingLayoutProxy(includeStart, includeEnd). Calling it with (true, false) targets the start, or pull-down, layout, which gets "下拉刷新数据". Calling it with (false, true) targets the end, or pull-up, layout, which gets "上拉加载更多". I keep the two calls separate rather than using one proxy for both ends, because the two ends carry different text.

MyOrderActivity uses the same pattern on list_processing and list_finish, so I fix it the same way. Any other caller of these accessors still needs a search. The labels are set before setMode(PullToRefreshBase.Mode.BOTH), as they are now. I should check that the proxy still reaches the layouts when the mode is set after it. A check should launch the screen, for example with Robolectric, and confirm the header shows the pull-down text and the footer shows the pull-up text.